Calls made through the event hub's listener proxies reach listeners in no dependable order. Listeners are kept per owner in a weak hash map, so delivery follows hash order across owners, and a screen that registers, for example, a connect listener and then a network-change listener may hear them in either order. Delivery should follow the order in which listeners were registered, across all owners. Listeners whose owner token has been collected should still stop receiving calls, so screens that go away do not leak listeners or keep getting events.

Today EventHub keeps its listeners in a WeakHashMap from owner token to a list of listeners. listenersOf(type) walks listeners.values() and collects every listener that is an instance of the type. Within one owner's list the order holds, but the map's iteration order across owners follows hashing, not registration. So the order in which a proxy call fans out depends on which owners happen to exist, and the listener interface docs cannot promise anything. The WeakHashMap's only real job is dropping entries once an owner token becomes unreachable.

I want to replace the map with one list of subscriptions in registration order, each holding a WeakReference to its owner and a strong reference to its listener. A LinkedHashMap would keep insertion order but would lose the weak keys, and no weak, insertion-ordered map exists in the JDK, so a flat list is simpler. register appends under a lock on that list. listenersOf walks it under the same lock with an iterator and removes any subscription whose owner reference has cleared. That pruning replaces what the WeakHashMap did for free. Between registration and the next dispatch, cleared entries still sit in the list, but it is trimmed on every lookup. The listener stays strongly held, as it was before, so it lives at least as long as its subscription entry. Anything else in the class that touches the old listeners map, such as an unregister path or subscribe, probably still needs a look to move it onto the list.

The class comment should now say that calls run on the calling thread in registration order. A test should register two different listener types, such as a connect listener and then a network listener, on one owner. It should check that a broadcast is heard as connected, then changed. A second case would register listeners under two owners and check that delivery keeps registration order across owners.